AgentReportAdapter, which shows the agent report list, still depends on several helpers from the `unnamed` package whose purpose is unclear from their names. Navigation goes through `RouteNavigator`, null checks through the one-letter methods `Intrinsics.p` and `Intrinsics.o`, and nullability annotations through `NonNull2` and `Nullable4`. The sibling report adapters are moving to the project's regular router and to the standard Kotlin runtime checks and JetBrains annotations. This adapter should match them so the code is readable and consistent. Its behaviour must not change: list updates, row binding, and opening a report on tap must all work exactly as they do today.

The adapter holds a `List<AgentReportListBean.Data>` named `items`. `setData` clears the list and copies the new data in, and `addData` appends. Both then call `notifyDataSetChanged`. `createDataViewHolder` inflates `item_agent_report` and builds an `AgentReportHolder`, which looks up five views by id and casts each one. In `bindItem`, a click handler checks `is_avaliable() == 1`. If that holds, it builds a route to "/common/commonweb" with `data_extra` set to the output name and `data_url` set to the report HTML, or null when `output_content` is missing. Then it navigates. All of that logic is fine. The trouble is what it is written against. `unnamed.RouteNavigator.getInstance().build(...)` has the same shape as the router the other adapters use. `unnamed.Intrinsics.p` and `unnamed.Intrinsics.o` are opaque names, and so are the `@unnamed.NonNull2` and `@unnamed.Nullable4` markers.

How they are used shows what they do. `p` always receives a method parameter and that parameter's own name, such as `list`, `parent` or `view`, so it is a parameter null check. `o` receives a just-computed value and a call description like "inflate(...)" or "findViewById(...)", so it is an expression-result null check. They map directly onto Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The two annotations map onto JetBrains `@NotNull` and `@Nullable`. I am keeping every check rather than deleting them. They are cheap, and they make a null argument fail right at the call with the parameter named, instead of somewhere later inside the list code.

I could fully qualify each call site instead of importing, but that would stay noisy and would not match how the sibling adapters are being written. I could also hide the old helpers behind a local wrapper, but that keeps the indirection I am trying to remove. Plain imports of `ARouter`, `kotlin.jvm.internal.Intrinsics`, `NotNull` and `Nullable` are the simplest form and match the related adapters. `ResourceIds` and `ToastUtils` stay as they are. Replacing them is a separate concern.

Edge cases to keep intact:
- The route path and both extra keys must be copied exactly.
- A missing `output_content` must still navigate, with `data_url` null.
- Unavailable items must still take the other branch of the click handler.
- Annotations carry no runtime behaviour, so swapping them affects only tooling and readability.
- The order in the holder constructor stays the same: call `super(view, i)`, check `view`, then look up and check each view before casting.

The same sweep covers ReportHomeListAdapter and MyReportAdapter, which get the identical import and call changes, and PreachAdapter, which already calls `checkNotNullParameter` and only gets import and annotation changes. Other adapters may still reference the old `unnamed` helpers and need a search. I also still need to check that the module's build already has the router library, the Kotlin stdlib and the JetBrains annotations on its classpath. If it does not, those dependencies have to be added for this to compile.

A test should fix the observable behaviour:
- Tapping an available item builds a postcard for "/common/commonweb" with `data_extra` equal to `getOutput_name()` and `data_url` equal to `getReport_html()`, then calls `navigation()`.
- With null `output_content`, it still navigates with a null `data_url`.
- `setData` and `addData` reject a null list with an error naming "list".
- `setData` replaces the contents and `addData` appends in order.
- A holder built from an `item_agent_report` view exposes all five views without error.